When the main screen opens, the app never registers the device for push messages, so the device cannot receive notifications. Startup of the main screen should kick off that registration, and the main-screen startup test should confirm that it happens.

MainActivity's startup code handles the notification-permission prompt, recording "notificationPrompted" in prefs, and then fetches login state for the drawer. Nothing in that path starts RegistrationIntentService in the gcm package, so registration never runs unless something else triggers it. I'll call startService with an explicit Intent for that service right after the permission block. That puts it outside the branch that depends on whether the user was already prompted, so it runs on every launch. I'm choosing startup rather than onResume because the login fetch is already repeated there and registration doesn't need refreshing each time the screen returns. The service's manifest declaration probably still needs a look.

For the test, MainScreenTest's startup case already checks drawer items and ad visibility. I'll extend it to read shadowOf(activity).getNextStartedService() and assert that its component class name equals RegistrationIntentService's. That pins down which service is started, not just that some service was.